When a user picks a different city in the shop site list, the district filter chosen for the previous city stays applied. The list then loads with a district that does not belong to the new city, and the filter menu still offers the old city's districts. After a city switch, the district filter should be cleared and the filter options should match the new city. The other filters should be kept.

The city selection handler comEventBus receives a CitySelectItem on the main thread. Today it resets latitude and longitude, updates tvCity, and calls loadFirstPage and loadCityInfo, but it leaves districtFilter untouched. Districts belong to a city, so the stale districtFilter probably goes into the new list request and yields empty or wrong results. The filter menu also keeps showing the previous city's district choices.

My fix is to null out districtFilter next to the coordinates, then call initFilterMenu before loadFirstPage so the first request for the new city has no district. I reset only the district because the other filters are not tied to a city, and keeping them matches the documented behaviour, which I'll update in the method comment. I still need to check that initFilterMenu can safely run more than once and that it builds the districts for the current cityId rather than an old one. A test should select a district, switch cities, and check that the next list request carries no district, that the other filters are unchanged, and that the menu lists the new city's districts.